Texture images are rotated 90 degrees in the wrong cases. Textures that already match the target's orientation get turned, and mismatched ones are left as they are, so they come out stretched. Each texture bitmap should also be freed after it is drawn, to keep memory use down.

Right now the texture rotates when the target is landscape and the texture is landscape too (height < width), or when both are portrait. That is backwards. A 1200x800 texture on a 1920x1080 target gets turned to portrait and then scaled by scaleX and scaleY to fill the canvas, which distorts it badly. The comment above the check describes the same wrong rule. I am flipping both height comparisons so a rotation happens only when the texture's orientation differs from the target's, and I am updating the comment and its example to an 800x1200 texture. The strict comparisons still leave square targets and square textures unrotated, as before.

After drawBitmap onto the canvas, the texture is no longer used, so I recycle it. I still need to check that nothing later in the task reads texture, and that when a rotated copy replaces it the original is also released. A test should cover both orientations and the square cases.